The select-property screen's view model exposes its property list as a nullable list of nullable properties, but the repository returns a non-null list of non-null properties. The exposed type should match what the repository actually gives, so observers don't have to guard against nulls that never occur.

Today `mutablePropertyList` and `getPropertyListEvent()` are typed `Result<ArrayList<AssociatedProperty?>?>`. The repository interface, `ISelectPropertyRepository.getPropertyList()`, returns `Result<ArrayList<AssociatedProperty>>`. If `Result` is invariant in its type, which is probably the case, the repository value cannot be posted into the field without a cast or a copy. And every observer inherits nullability that has no source.

I am changing only the type arguments, on both the mutable field and the read-only getter, so they stay in step. I am not loosening the repository type, and I am not mapping the value inside `getPropertyList()`. That way the repository stays the single source of the shape.

The fragment observes `getPropertyListEvent()` and handles only `Result.Success`. Its `filterNotNull()` becomes a harmless no-op with non-null elements. The failure branch inside `getPropertyList()` still needs a look to confirm it posts a `Result.Failure` of the new type.

A test should pin down two things. A successful repository result reaches observers as the same list. A thrown exception arrives as `Result.Failure`.